The screen code launches its coroutines through opaque helpers. These include an unclear H1.A.n call given a null and a magic 3, and a custom scopes.ContextScope type returned by the screen's scope helper. Anyone reading the main screen, the history item icon or the root content cannot tell what context or start mode a job gets. Nor can they tell what kind of scope it runs in. These launches should use the standard kotlinx.coroutines API and a plain CoroutineScope, so behaviour is explicit and the code is maintainable. Jobs must still start immediately on the calling thread.

Today ComposeUtils.scope remembers a scopes.ContextScope built around Dispatchers.getUnconfined() and returns it under that concrete type. MainScreen starts CopyStateCoroutine by calling H1.A.n(scope(c), null, block, 3). HistoryItemIcon keeps the scope as a scopes.ContextScope and passes it to LaunchJobsAction. The trailing 3 together with the null looks like a default-arguments mask for launch: no extra context and the default start. Nothing at the call site says so, though, and every other launch in the screen code repeats the same pattern.

What I want is for the helper's return type to be kotlinx.coroutines.CoroutineScope. Its lambda would build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). Each launch would become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out what the masked call implies. I am choosing the explicit four-argument launch over a default-args helper like the one Coroutines.launch$default offers in LaunchJobsAction. From Java there is no default-argument sugar, and an explicit empty context and DEFAULT start is what I believe the masked call meant. The unconfined dispatcher stays, so the documented behaviour still holds: jobs run at once on the thread that starts them.

Widening the return type ripples outward. LaunchJobsAction has to take and store a CoroutineScope instead of ContextScope and launch its ItemActionJob and DeleteItemJob the same way. LaunchAction and VoiceSampleContent cast their captured scope to M1.d_2 before calling H1.A.n, so they should cast to CoroutineScope instead. I have to check that whatever supplies those captured scopes really hands over a CoroutineScope, or the cast fails at runtime. AppContent's root launches DraftSaveEffect through the same helper and needs the same treatment. BuildersKt.launch takes a real Function2 suspend lambda, so the blocks passed in should be SuspendLambda subclasses taking a Continuation. CopyStateCoroutine moves off q1.i_2 onto SuspendLambda, and DraftSaveEffect and the task classes probably need the same move.

One edge case is the remembered slot. c.f stores whatever the lambda produced, so the cast to CoroutineScope only holds if nothing else writes a ContextScope there. Another is the intentional null completion passed to the block constructors. Launch creates the real continuation via create, so keeping null there is fine as long as create is implemented on each block. The comments describing "hands it to H1.A.n together with the scope and 3" should be rewritten to say the task is launched in the scope.

A test should pin down three things. First, invoking LaunchJobsAction or LaunchAction runs the job body synchronously on the calling thread before invoke returns. Second, MainScreen's launch copies AppStorage.pendingTask into the draft text and clears the pending value. Third, scope(c) returns the same CoroutineScope instance across recompositions.